In the inviting-guests list adapter, some local names are misleading. The inflated binding is called `inflate`, and the loop variable in `selectedInvitingByPosition` is called `any`, which reads like Kotlin's `Any` type. Rename them to describe what they hold so the adapter is easier to read, with behaviour unchanged.

In `onCreateView`, the result of `DataBindingUtil.inflate<ItemInvitingGuestsBinding>` goes into a val named `inflate`. That echoes the method name rather than saying it is a binding. In `selectedInvitingByPosition`, the `forEachIndexed` lambda calls each `OtherUserInfoData` `any`, which is easily misread as the `Any` type or the `any {}` collection function. I'll rename them to `binding` and `item`. These are local names only, so nothing outside changes, and `RInvitingGuestsHolder` still gets the same argument along with `this` and `mItemWidth`.

I'm not touching the logic. The loop still walks all of `data` and flips `isInvite` only where `index == position`. A direct index lookup would be simpler, but that goes beyond a rename, so I'll keep the same structure. `notifyItemChanged(position)` is still called after the loop, whether or not any index matched. A test should check that calling this toggles only the item at `position` and that calling it twice restores it.